RemoteConfigEntity, and several sibling data classes, call their null checks and equality through an Intrinsics helper in the unnamed package. That helper's methods have unclear one-letter names like p and g. We want these classes to use the standard Kotlin runtime Intrinsics with its descriptive methods. Reading and maintaining them should not depend on that local shim.

Right now RemoteConfigEntity imports Intrinsics from the unnamed package. Its constructor and copy call Intrinsics.p on parameter and value. equals compares both fields with Intrinsics.g. From how they are used, p probably checks a non-null parameter and g probably compares for equality with nulls allowed. The names say nothing, though, and the class depends on a helper whose contract I would have to look up. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those meanings. I will switch the import and rename the calls. Keeping the local helper and only renaming its methods would leave a parallel copy of what the runtime already provides.

The same swap has to happen in the other data classes that use the helper: DeeplinkEntity, SendEmailRequestEntity, WebViewVo, FileInfoMembersEntity, FunctionObserver, CustomMediaInfo and FaqItem. The last two live in the unnamed package itself and so need an explicit import added. Once no caller remains, the unnamed Intrinsics can probably go, but I still need to check for other users first. A test should pin down that a null parameter or value makes the constructor and copy throw. It should also check that equals holds for matching field pairs and fails when either field differs.